The image engine we hand to the Matisse photo picker for ID card uploads does not work against the real Glide and Matisse libraries. It implements an interface and calls Glide methods by short, unclear names (a, b, d, f_2, i_2, g_2) that do not match the published APIs, and the upload screen that builds the picker has the same problem. Users need to pick a front and back ID photo and see thumbnails. The engine should build against the standard Glide and Matisse APIs and keep exactly the same loading behaviour: fit-centre, placeholder, error colour, sizing, high priority for full images, and GIF support.

Today the engine declares that it implements `a` from the Matisse engine package and overrides four methods: two named `a` and two named `b`, split by parameter list. Each one builds an `f_2` options object, chains `.b()`, then a few overloaded `.a(...)` calls. It gets a request from the static `d(context)` and finishes with `.a(requestOptions).a(imageView)`. None of these names match Glide's or Matisse's public types, so the class cannot be compiled or reasoned about against the real libraries. The picker setup in UpIDCardActivity has the same problem and is being moved to `Matisse.from(...)`, `SelectionCreator` and `imageEngine(new MatisseImageEngine())`, so the engine has to match the real `ImageEngine` contract.

Mapping the overloads to real names takes care, because the meaning comes from argument types and position. In the thumbnail methods, `.b()` with no arguments is `fitCenter()`. `.a(placeholder)` takes a Drawable, so it is `placeholder`. `.a(R.color.f_c_13)` takes an int resource, which makes it `error`. `.a(resize, resize)` is `override`. `.a(g_2.HIGH)` is `priority(Priority.HIGH)`. On the request side, `d(context)` is `Glide.with`, `.b()` is `asBitmap()`, `.d()` is `asGif()`, and `.a(uri)` before options is `load`. The Drawable/Uri overloads map to `loadThumbnail` and `loadGifThumbnail`. The int/int overloads map to `loadGifImage`, which uses the GifDrawable request, and `loadImage`, which loads straight from `with(context)`. That matches the existing doc comments: the second thumbnail method "builds exactly the same request as the method above", and the last one goes through plain `load(uri)` instead of the GifDrawable request.

I could rewrite the engine in a more idiomatic chain, for example a single fluent call with `thumbnail(...)`. I could also make the GIF thumbnail use `asGif`. I am not doing either. The goal is to preserve behaviour exactly, so the separate `thumbnailRequest.load(uri)` statement stays where it is. Its return value is ignored, but Glide's builder mutates in place, so this works as before. `loadGifThumbnail` keeps requesting a Bitmap, so GIF cells in the grid show a still frame. The static import becomes `Glide.with`, and the second thumbnail method keeps its fully qualified `com.bumptech.glide.Glide.with`. The resource `R.color.f_c_13` keeps its name because it is a resource, not a library symbol.

The real `ImageEngine` interface also expects `supportAnimatedGif()`. The class has no such method today, probably because the short-named interface it declared had no matching member. I will return true, since `loadGifImage` really does render GifDrawables. Returning false would probably make Matisse treat GIFs as static in preview, which is not what this engine does.

Beyond this file, every caller must move to the same names. UpIDCardActivity changes alongside this, for AndPermission, Matisse's `SelectionCreator` and Luban's builder and listener. Other places that still reference the short names probably need a look too, along with the build's dependency versions, so that `RequestOptions`, `RequestBuilder`, `Priority` and `ImageEngine` resolve.

For tests, the new RealNameTest drives UpIDCardActivity in Robolectric. It grants the camera and storage permissions, taps a side, answers the resulting `ACTION_GET_CONTENT` intent with a temp file, and checks the toast and upload flow. It should confirm that the screen builds and the pick-and-upload path runs end to end with the renamed APIs. A focused check on the engine could confirm that the applied options carry fit-centre, the override size and, for full images, high priority.